The location-search screen's binding declares its included bottom bar as `app.databinding.FooterLayout`. Other screens, such as the onboarding ones, treat the same kind of include as `LinearContainerBinding`. This one should use that same type, so the include lines up across screens and the project compiles consistently.

Right now `MyCarLocationSearchBinding` declares the `includedBar` field as `app.databinding.FooterLayout` and takes a constructor parameter of that type. The sibling bindings are moving their included bars to `LinearContainerBinding`: `MyCarOnboardingBinding` drops `FooterLayout`, and `MyCarOnboardingLocationBinding` drops `StepperProgressBarBinding`. The casts in their constructors and their `onFieldChange` handlers change to match. If this base class keeps the old type, any Impl that passes a `LinearContainerBinding` will fail to compile, or the field type will disagree with what the layout inflates. So I change the field and the constructor parameter together, and leave everything else as it is, including the comment about setting the include's own variables separately.

I could instead keep `FooterLayout` and adapt each caller. That would split the same include across two types, so I won't. Still to check: the Impl for this search binding, which probably casts `bindings[...]` and needs to cast to `LinearContainerBinding`, plus any fragment code that reaches into `includedBar` for fields that only `FooterLayout` has. A test should inflate the search layout and assert that `includedBar` is a non-null `LinearContainerBinding`.